The problem-feedback screen no longer matches the setup hook that our binding-activity base class expects, so its startup work (reading the formula parameters from a route or a normal intent) breaks or is skipped. It should initialise like the other screens so feedback can still be filed.

Right now ProblemFeedbackActivity puts all its startup work in an override of initContent. That work reads the route extra through RouteHelper.getRouteExtra first and falls back to the regular intent values. Other screens built on BaseBindingActivity, such as the new ActivityRankActivity, do their setup in initView. So the base class probably drives setup through initView now. If so, this override either no longer compiles or is never called. I'll rename the override to initView and leave its body alone. I'd rather not add a bridge that calls initContent from somewhere else, because the screen should follow the same convention as its siblings. I still need to check that nothing else calls this screen's initContent.

While I'm here, the feedback submit passes `this` to ApiCallback inside an object expression. I'll write it as this@ProblemFeedbackActivity so it is clear the activity is the owner. Other screens are being changed the same way.

A test should open the screen both by route and by a plain intent and check that the params, including formulaId, are filled in. It should also check that a failed saveFormulaFeedback still calls hideLoading.